The app's HTTP client resolves backend host names with OkHttp's default lookup and ignores the app's own DNS resolver. API requests should look up hosts through the app's resolver. When a host resolves to nothing, screens such as Favourites should still show their no-internet error.

Today ApiClientProvider builds a private OkHttpClient with only the authorization interceptor, so host lookups use OkHttp's default. The app already has DnsResolver in package ka, but it doesn't implement OkHttp's Dns interface under its real name. Its lookup method is called b, and it drags along unrelated interfaces with methods e, c and d. I'll make DnsResolver implement okhttp3.Dns with a proper lookup override. I'll drop the interfaces that can't be referenced and keep e, c and d as plain methods. Then the client gets .dns(DnsResolver.INSTANCE).

I'm also making the client property public, so a test can check that its dns is the same instance and not just that requests happen to work. Tests should pin two things. Favourites loads through localhost with the app's resolver in place. Pointing the server at an unresolvable host still ends in the tab's "No internet connection" text and not a crash. That second case probably relies on lookup turning a failed InetAddress.getAllByName into an UnknownHostException, which is worth checking.